Permission checks and requests in the util and login code use raw permission strings such as "android.permission.READ_CONTACTS" and compare against a bare 0. These are typo-prone and unclear. Use the platform's named permission and grant-result constants so intent is obvious and mistakes are caught at compile time.

In ContactPermissionListener.onGranted, the activity's permission is checked with ActivityCompat.checkSelfPermission against the literal "android.permission.READ_CONTACTS". The result is compared to 0, and a comment is needed to explain that 0 means granted. If that holds, ContactPicker.INSTANCE.openEmailPicker is called. The same string literal is passed to PermissionHelper.create in ContactPicker. NewMemberActivity passes literals for WRITE_EXTERNAL_STORAGE and CAMERA. A misspelled literal would compile fine and silently never be granted.

I'll switch to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which needs the android.Manifest and PackageManager imports. That lets the comment drop its explanation of 0. I'm not adding local constants, because the framework already provides these. The values are unchanged, so behaviour should be identical. The other call sites in ContactPicker and NewMemberActivity get the same treatment so nothing mixes styles. A test should confirm that granting READ_CONTACTS still opens the email picker and that denial does not.